The app version is hardcoded as "3.0.6" in several places. Push analytics reports it as the software version, and the profile and debug screens show it along with a fixed build date. These values go stale with every release. They should always match the version and date of the build actually installed, so analytics and support see the truth.

In PushTokenManagerImpl, the analytics entity's softVersion is set to the literal "3.0.6" next to values that really are computed at runtime: Build.MANUFACTURER, Build.MODEL, the SDK level and the handle date. The profile and debug fragments hardcode the same version string, plus "25.08.2022 14:51" as the build date. Nothing ties any of these to the actual build, so every release ships whatever someone last typed. I will read the version from build-generated constants in the core module's BuildConfig instead.

APP_VERSION_NAME and APP_BUILD_DATE still have to be defined as buildConfigFields in the core module's Gradle config. That needs a look, because core is probably a library module and does not see the app's versionName on its own. The import must point at org.veltelin.mobileclient.core.BuildConfig, not the app's BuildConfig. A test should check that softVersion equals BuildConfig.APP_VERSION_NAME and is not empty.